The activity screens still cast every findViewById result to Button or EditText, even though the call is generic and infers the type from the field it is assigned to. These casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly and consistently across the app.

In about_hns, onCreate fetches five buttons (btn_nidhi, btn_tm1, btn_tm2, btn_tm3, btn_gram_varta) with an explicit (Button) cast on each findViewById call. That cast is probably left over from before findViewById became generic. The fields are declared with a concrete type, so the compiler can infer the return type and the cast adds nothing. The same pattern appears in about_hr, about_farm, about_finance, about_jobs, the IBCB screens, farm_flipchart, farm_training_module, non_farm, and the EditText fields in user_registration_page, so I am cleaning them all together rather than leaving a mix.

I am dropping only the cast. I am not changing ids, field types, or the existing comments about ids having to exist in the layout. Behaviour stays the same: a missing id still returns null, and the listener setup still throws. The inferred type does mean a mismatched view type would now fail with a ClassCastException at the assignment, which is where the explicit cast would have failed too. If the Button import becomes unused in any file, it probably needs a look. There is nothing new for a test to pin down beyond the existing screens still building and opening.